Two defects in the Database class need fixing. When the schema version check or logon fails while the object is being constructed, the caller never receives the object, so it cannot destroy it and the datastore is never cleaned up. Also, the changelist description is written into the XML without escaping, so descriptions containing markup characters can produce malformed XML.

Right now the constructor calls validateSchemaVersion and then logon, and either one can throw, validateSchemaVersion with a ConfigurationException. Because the constructor never returns, nobody holds a reference to call destroy on, and whatever the datastore set up earlier stays live. I'll wrap both calls in one try block. On RuntimeException it calls destroy() and rethrows the same exception, so callers still see the original failure type. That means destroy() has to tolerate a half-built object, for example when logon never ran or failed partway. I still need to check that in destroy, and whether ConfigurationException is actually a RuntimeException; if it isn't, the catch misses it.

In the changelist string, username and process already go through Tokenizer.EscapeXML, but m_Description is concatenated raw. I'll escape it the same way. It's worth confirming how EscapeXML handles a null description. Tests should cover three things: a schema mismatch leaves the datastore destroyed and rethrows the same exception, a failed logon does the same, and a description containing characters such as < and & yields well-formed changelist XML.